The code that inserts raw contacts for our sync account sets the aggregation mode to the bare literal 0. A reader cannot tell what behaviour that number asks for without looking it up. The same kind of magic number shows up elsewhere, for example a raw API level in the permission check. The framework's named values should be used so that intent is readable, with no change in behaviour.

In ContactsManager, two places build a ContentProviderOperation that inserts into RawContacts.CONTENT_URI with the sync-adapter parameter, the account name and type, and AGGREGATION_MODE set to 0. That 0 is meant to be the default aggregation mode, so the provider still merges our raw contacts with matching ones. Writing it as a number hides that and invites someone to "fix" it to the wrong value. I will replace both occurrences with ContactsContract.RawContacts.AGGREGATION_MODE_DEFAULT, which is 0, so the stored value and the aggregation behaviour stay the same. I am deliberately not switching to AGGREGATION_MODE_DISABLED or SUSPENDED. That would change how contacts appear in the system app, and it is a separate decision from a readability cleanup.

I am doing the same in BaseFragment.hasPermissions, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same threshold, so devices below M still get true without any check, just as before. Since nothing observable changes, no new test is strictly needed. Existing sync tests should still see raw contacts inserted with an aggregation mode of 0. It is probably also worth searching the project for other bare aggregation or SDK-level literals while I'm here.